The GUI's stylesheet lives in the main GUI class as a Java string. At startup it is Base64-encoded into a data: URI and added to the scene. That makes the styles used by GUISupport and the controllers awkward to read and edit, and gives no CSS tooling. The styles should live in an ordinary CSS file next to the GUI class and be loaded from there, with the window looking the same. The comment on the active-device callback should also say how it is actually reached.

Today the STYLESHEET constant holds four rules: .header-label, .primary-button, .info-key and .information-container. In start() it is turned into UTF-8 bytes, Base64-encoded and added to the scene's stylesheets as a "data:text/css;base64," URL. It works, but every style tweak is an edit to a string built by concatenation in Java. That is why the Base64 and StandardCharsets imports exist at all. As more controls pick up style classes, this gets worse.

I'll put the rules in a flashy.css resource beside the class. The scene will load it with Flashy_GUI.class.getResource("flashy.css").toExternalForm(). A relative name resolves in the class's own package, so the file must sit in the matching resource folder and be packaged by the build. If it is missing, getResource returns null and startup fails with a NullPointerException. I accept that: a missing stylesheet is a packaging error and should show up at once rather than degrade quietly. The CSS file must carry the same four rules unchanged, so nothing looks different. The constant and the two imports then go away. A short comment stays at the load site saying which classes use these styles.

While I'm here, I'll fix the comment above setActiveDeviceCallback. It names Device.reset() as the caller, but the callback is probably now reached through Flashy.resetActiveDevice from a device's reset task; I'll confirm that before rewording it. A useful check is a test that the resource resolves on the classpath and that a header label picks up the bold style.